The online payment screen keeps a `lastCouponCode` field that records the most recently added coupon's code but serves no visible purpose. It clutters the activity's state and may mislead readers into thinking something depends on it. The goal is to drop it with coupon handling otherwise unchanged.

In `OnlinePaymentActivity`, when a coupon is accepted, the code adds a value view to `couponLayout`, appends the info to `couponBatches`, clears `couponEdit`, and then stores `info.getCode()` into `lastCouponCode` before subtracting the amount from `deposit`. Nothing I can find reads `lastCouponCode` afterwards. The real record of applied coupons is already `couponBatches`, so the last code is redundant, and any future need for it could take the final element of that list. That makes deleting the field cleaner than finding a use for it.

The only work is removing the declaration and the single assignment. Before doing it I want to search the rest of the class once more for any read of `lastCouponCode`, for example a duplicate-coupon check, so I don't silently drop a guard. No other code should need to change. A test should confirm that adding coupons still updates `couponBatches`, clears the edit box, reduces `deposit`, and toggles `couponsPayButton` visibility exactly as before.